When a backpack item's unzipped resource has no bubble_android.json (chat bubble) or no image2.9.png (entrance effect), the "can't find resource" guard never triggers. Loading carries on with a bogus path instead of logging and returning null. Missing resources should be caught and reported.

In both the chat bubble and the entrance effect paths, the code calls findResourceDirectory on the unzip path and appends File.separator straight away. Only then does it check resourceDirectoryPath.isEmpty(). Because the separator is always appended, the string can never be empty, so the warning or error log and the return of null are dead code. When findResourceDirectory finds nothing, probably by returning an empty string (its exact contract still needs a look), the value becomes just File.separator. The code then goes on building file paths from the filesystem root.

I want the smallest fix that keeps the existing structure. The check compares against File.separator, which is exactly what a failed lookup yields. Another option is to check the raw result before appending, which is cleaner, but that means restructuring two spots. If findResourceDirectory can also return null, the concatenation gives "null/", and this check would not catch that; that case is worth confirming. A test should make the lookup find nothing and assert that null is returned for both the bubble and the entrance effect.